The essay detail screen misbehaves in several ways. An essay with no text content shows the "no forwards" placeholder. Tapping the forward, comment or like tabs, or the forward and praise buttons, before the essay has finished loading can crash the screen. Tapping the header rows of the comment list opens the wrong comment or fails. After forwarding, the forward count shows the number of loaded rows plus one instead of the real total, and the forward list reloads even when another tab is open. The screen should behave correctly in each of these cases.

Several things on this screen depend on state that may not exist yet, or on the wrong source. The tab handlers for transfers, comments and praise all call `essayBean.getId()`, but `essayBean` is filled in by the detail load. A tap before that load completes probably throws. The activity already holds `essay_id`, and the result handler uses it for `loadEssayTransfersData`, so I will pass `essay_id` in all three tab branches. That also removes the dependency on the bean for these requests. The forward and praise buttons read and pass `essayBean` directly. Here a simple `if(essayBean == null) break;` at the top of each case is enough, since there is nothing useful to forward or praise without the bean.

In the bind code, an empty essay body hides `content` and also makes `no_data_transmit` visible. That placeholder belongs to the transfers list, not the body text, so an essay with an image and no text wrongly shows "no forwards". I will drop that line and leave the placeholder to the transfer-loading path.

The comment click mapping has the wrong offset. The existing comment says position 0 is the header added in `initData`, but the list also has its own pull-to-refresh header at position 0, which pushes the `initData` header to position 1. The call passes `position-1`, and `CommentListAdapter.getItem` subtracts one more, so list row n lands on comment n-2. The indexing is therefore right for real rows. The problem is taps on positions 0 and 1, which reach `getItem` with an index that does not match a comment. I will return early when `position < 2` and correct the comment so the double offset is written down. I still need to confirm that `getItem` subtracts one as I believe.

The 1006 forward result sets `transmitCount` to `transpondAdapter.getCount()+1`, and it calls `essayBean.getTransfer_times()` without using the value. The adapter count is only the loaded rows, probably a single page, so the number is wrong whenever the list is paged or has not loaded. The forward screen returns the essay under the extra "essayBean" with its transfer total already raised by one. I will copy that value into `essayBean` with `setTransfer_times` and show it. This keeps the bean consistent for later use, such as a second forward.

Reloading the transfer list after a forward only makes sense while the transfer tab is showing. If the user is on comments or likes, the reload would put transfer data into the wrong view through the shared handler, so I gate it on `clickParameter == 0`. Hiding `no_data_transmit` after a successful forward stays as it is. I should also check whether this case runs on a cancelled result, where `data` would be null and the cast would fail. If `resultCode` is not checked before the switch, that needs a look.

Tests should cover these cases. Tapping each tab and the forward and praise buttons before the detail load must not crash, and the tabs should still request data for `essay_id`. An essay with empty content must not show the no-forwards placeholder. Tapping positions 0 and 1 in the comment list must do nothing, and tapping row 2 must open the first comment. After forwarding from an essay whose transfer total is larger than one page, the count must equal the returned total. The transfer list should reload only when the transfer tab is active.